Card type, quality and relation kinds are passed around as bare numbers (-1, 0–3, 1 and 2) at every call into the database helper. Readers have to guess what each number means, and swapping two of them silently swaps what the screens show. These codes should have readable names everywhere they are used.

In the card detail screen, GetGroupCards calls DBHelper.getRelationCards with 1 and the restrain loader calls it with 2. A comment by the group grid warns that swapping these numbers swaps the two grids, so the meaning lives only in that comment. The same pattern shows up elsewhere. The grid filter starts type and quality at -1 and sets type 0–2 and quality 0–3 from radio buttons. getAllCards receives -1, -1 to mean "no filter". Level colours branch on quality 0–3. I want named constants on DBHelper: RELATION_GROUP and RELATION_RESTRAIN here, plus the TYPE_ and QUALITY_ values for the other callers. Keeping them on DBHelper puts each name next to the query that reads it, rather than in a separate enum that would force signature changes.

The constants must keep exactly the old values so that stored rows still match. That includes -1 for UNKNOWN, which DBHelper receives unchanged. The warning comment can go, because the names now say which grid is which. The existing tests need to switch to the constants, and they should still see the same card counts and orderings.